Code that asks a device's capabilities whether it supports a function is spelled inconsistently. Some callers use one query name, such as the holder list factory and the state sender holder, and the initializer uses another for the BLE setup check. Related capability accessors also have names that don't match what they return. We want a single, clearly named way to ask "does this device support function X?" used everywhere. Behaviour must not change: the same devices should get the same information holders and senders, in the same order, as today.

The factory method here builds a list of InformationHolder objects. For each FunctionType it asks deviceCapability whether that function is supported. If it is, it appends the matching Mc1 holder, passing threadAbstraction, mc for most types, and for source change also mcLogger. The checks run in a fixed order: power off, the three direct volume variants, the three up-down variants, direct mute, cyclical mute, source change, ECIA BT, device settings and battery level. The list order matters. The comment says that when both mute types are supported, a lookup by a shared type returns the direct mute holder because it comes first.

The need comes from DeviceCapability itself. Its per-function query exists under more than one spelling: isSupported here and in StateSenderHolderMc, and hasFunction in McInitializer for BLE_SETUP. I am folding these into one name, supportsFunction, and renaming nearby accessors to match. The initializer will call hasDeviceSettings and hasAnyVolumeControl, and will read the name, model and unique id through getDeviceName, getModelName and getUniqueId. Once the old query is gone, every call here stops compiling. So this file needs a mechanical update at each of the thirteen checks.

The repetition here invites a bigger refactor, such as a table that maps each FunctionType to a holder factory, walked in a loop. I am not doing that. The constructors do not share a signature: some take only threadAbstraction, most take mc as well, and source change also needs mcLogger. A table would need per-entry lambdas. It would also risk quietly changing the order the mute lookup depends on. I also don't want to keep isSupported as a deprecated alias that forwards to the new name. That would leave the inconsistency in place. The aim is for every caller to read the same way, so a straight rename at each call site is the smallest change with the clearest result.

The main risk is in meaning, not syntax. This only holds if supportsFunction answers exactly what isSupported answered for every FunctionType. I still need to check the implementation, especially because hasFunction and isSupported were separate methods and may have differed for some types. If they did, merging them could change which holders a device gets. The conditions should stay otherwise unchanged: no reordering and no merged branches. Each volume variant, and each mute type, should still be checked on its own, so a device can end up with any mix of them.

Other callers need the same treatment. StateSenderHolderMc makes the same kind of checks and falls back to Null senders. McInitializer uses the BLE_SETUP check and the renamed name and address accessors. It also switches to getNormalExecutor and runInBackground, and PowerOffStateSenderMc1 picks up the renamed logging and send calls. I should search the project for any remaining isSupported or hasFunction calls on DeviceCapability. That includes test doubles and mocks that stub the old name, because those would fail to compile or silently stub the wrong method.

A test should fix the output of this factory for several capability sets. With nothing supported, the list is empty. With everything supported, the list holds one holder of each type in the order above. With both MUTE_DIRECT and MUTE_CYCLICAL supported, the direct mute holder comes before the cyclical one. With a single function supported, only its holder appears. Driving these cases through supportsFunction confirms the rename left the holder set and its order unchanged.